IEOContentFragment, one of the token-sale list pages, still uses the bare Hilt entry-point style and extends BaseFragment directly, unlike the other fragments being migrated. It should use the same explicit Hilt setup as the rest, so injection and the build behave the same for every fragment.

Right now IEOContentFragment carries a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_ieo_content) itself. That form depends on Hilt's Gradle bytecode rewrite to slot the generated superclass in. The sibling fragments are moving to the explicit form: the annotation names BaseFragment::class, and the class extends the generated Hilt_ class. Leaving this one on the old style would make it the odd one out, and its injection would probably break once the build stops doing the rewrite. So I name BaseFragment in the annotation, import it from com.application.koinpark.base, and extend Hilt_IEOContentFragment with the same layout id. That keeps the base's helpers and view-binding setup unchanged.

I also give the class an explicit empty primary constructor, as NavMarketFragment and MarketFragment now have, so the framework can recreate the fragment. IEOFragment builds these pages with a tab key, the data and itself as callback, so I still need to check that some constructor accepts those arguments and works with the empty primary one. A test should confirm the three pages inflate with injection working, and that a page survives recreation without crashing.